The save-session suspension frame still refers to the old auth repository type and the Kotlin stdlib continuation base class. The repository is now the session repository, so the frame must point at it and at the project's own continuation base for the data layer to compile.

Right now SaveSessionContinuation extends kotlin.coroutines.jvm.internal.BaseContinuationImpl. It holds a final AuthRepository owner, plus label and result, and no saved locals. Its constructor takes that repository and a parent continuation, passes the parent to super, and stores the owner. The repository type is becoming SessionRepository. The sibling frames are moving together, including validate, restore, refresh, apply-login and clear-local-data. This frame has to follow, or the owner field and the constructor no longer match what saveSession passes in. The doc comment also names the method's owner, so it should read SessionRepository.saveSession.

I switch the import to continuations.BaseContinuationImpl. That matches RefreshSessionContinuation, ValidateSessionContinuation and the other continuations-package frames. Some siblings import from continuation or coroutines instead, so those packages still need a look to confirm the base class really lives where each frame expects. The frame's shape stays the same: no new fields, and label and result stay plain. A test should construct the frame with a SessionRepository and a parent continuation, then check that owner holds that repository.